The landing test checks that the products list holds the expected policy types and labels. It never checks that an ordinary active policy's card stays clean. I want the test to also assert that an active policy card hides the coming-soon, fifteen-minutes, suspended, perfectioning and sign elements, so stray status banners can't slip back unnoticed.

Right now the landing test asserts the order of main.policyList by type and that "Gestione Patrimoniale" appears somewhere in the productslist texts. Nothing looks at an individual card's state. A regression where every card showed the "coming soon" or "suspended" overlay would still pass. The sibling tests for policy detail and money flows are gaining similar negative checks, so this one should match.

I'll pick the HOME_PRODUCT entry, which is probably an active policy in the fixture. I'll find its index in policyList and scroll the RecyclerView to it. Then I wait until findViewHolderForAdapterPosition returns a holder, because the item may not be laid out yet. From that holder's itemView I assert that none of comingSoonText, fifteenMinutesText, suspendedPolicyText, policyInPerfectioningTitle or signButton isShown. I use isShown rather than a visibility flag so that a hidden parent also counts. One edge case: findViewById on the card must not return null for these ids. The home card's layout probably includes all of them, but that still needs a look.